The draft videos screen relies on method names like `a()` and `applyActivityLabel()` whose meaning is unclear. They hide what the delete-draft dialog and the view model hookup actually do. The code should use clear, standard names so it reads correctly and stays easy to maintain.

In the draft videos fragment, the delete-draft prompt builds an `AlertDialog.Builder`, then calls `builder.a()` to get the dialog and `dialog.a(alertView)` to attach the inflated view. From context these mean create and set view, but the names say nothing. The same goes for the override `applyActivityLabel()`. It has nothing to do with labels: it returns `DraftVideosViewModel.class` so the base fragment knows which view model to supply. I'll use the standard `create()` and `setView()` calls, and rename the override to `getViewModelClass()`.

The override has to match the abstract method in `BaseViewModelFragment`, so the base class probably needs the same rename. Every other subclass also has to move in step, or the build breaks. That covers the video list, tags, notification, favorites and edit profile fragments. Nothing else in the fragment should change: the cancel button still dismisses the dialog, and the delete flow keeps its order. A test should check that the fragment resolves `DraftVideosViewModel`, that the delete dialog shows the inflated layout, and that cancel closes it.